The interface in the `holder` package that the focus states report to is called ScrollBarHolder. The name says nothing about what it does, which is keep the current focus state and hear focus events. A post-processing storage function class is also named ScrollBarHolder. Rename the interface so its role is clear and it no longer shares a name with the storage function.

BaseFocusState keeps a protected final `holder` typed as ScrollBarHolder and takes it in its constructor. LockedFocusState, DetectingState and NormalState pass the same type through to super. The interface's own Javadoc calls it the host of the focus states: it switches the current state, resumes a held-back capture, and hears where focusing starts and ends. "ScrollBarHolder" hides that role, and it collides with the unrelated post-process storage class that Activator registers. I am renaming the interface to FocusStateHost rather than adding an alias or wrapper. A plain rename keeps every call site the same and adds no extra layer.

In this base class only the import and the types of the field and constructor parameter change. The field name `holder` and everything else stay as they are. I also have to update the import in each concrete state, FocusFunction's implements clause and its section comment, and NormalStateTest's recorder. The storage class gets its own new name, and I update its registration in Activator to match. The build compiling and NormalStateTest passing with only its import and recorder type changed are enough to confirm nothing behaves differently.